In the refund-success popup, the field for the confirm button is named exit_button, but it actually holds the queren_button view, and a comment exists only to explain the mismatch. The field's name should match the view it holds, so readers don't need that note and aren't misled.

Right now the constructor looks up R.id.queren_button, stores it in a Button field named exit_button, and registers the popup itself as its click listener. The comment says the onClick handler matches on the queren_button id, so the name is the only thing wrong. I'll rename the field to queren_button, the same as the view id. Then the explanatory comment can go. The same pattern occurs in PaiHangBangGuiZePopupWindow and ChuangDouGuiZePopupWindow, where exit_button holds close_button, so I'll rename those fields too for consistency.

Behavior shouldn't change. The lookup id, the Button type and the setOnClickListener(this) call all stay as they are. The onClick dispatch, which the comment says goes by view id, keeps working without edits. I still need to check that nothing else in the class refers to exit_button, or the build will break. A test isn't really needed. At most, a check that tapping the confirm button still reaches the popup's onClick.